The channel detail adapter, like a few neighbouring classes, carries redundant code: a null check on the channel that is written twice, and an explicit cast of the context to Activity just to open the picture picker for a result. It should read cleanly, with no unused imports, while the header and picker keep working exactly as before.

When binding position 0, ChannelDetailAdapter tests `channel != null && channel != null`. The second half adds nothing, so a single check is enough, and a null channel still skips loading the header. The picker path casts `mContext` to Activity before calling `NativeIntent.showActivityForResult`. The same cast pattern shows up in ChannelViewHanlder. Dropping the cast only compiles if that helper accepts a plain Context. I still need to check its signature and adjust it if it doesn't. Once both casts are gone, the `android.app.Activity` import is unused in both files.

The subtle case is a context that is not an Activity. Today the cast would throw ClassCastException right at the call site. After the cleanup, any such handling lives inside the helper, because launching for a result needs an Activity. So I need to confirm the helper copes with a non-Activity context. A test should check that a null channel skips the header. It should also check that tapping the image still starts SelectPicActivity with `getPicType` 1, `maxNum` 1 and `CreateChannelActivity.REQUST_SELECT_IMG`.